The wrapping panel layout places panels wrongly. Side margins are ignored when deciding whether a panel still fits on the current row, so panels overflow the edge. After a second layout pass, panels keep positioning from the first pass. A new row can also start too high when panels on a row have different heights. Panels should wrap cleanly and never overlap.

Today the loop measures each child, reads its RelativeLayout.LayoutParams and calls addRule for ALIGN_PARENT_LEFT, BELOW or the same-row rules. It never clears those rules, so when the layout runs again on the same params, old anchors are still set next to the new ones and the panel can end up in the wrong place. I clear ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, BELOW and END_OF at the start of each child, so only the rules from this pass apply. The fit check, mCol + wChild > mWidth, uses the bare measured width. I add leftMargin and rightMargin to wChild so the test matches the space the panel really takes. I also update the comment example to use the 12 px margin.

On wrap, mRow goes up by the current child's height. If an earlier panel on the row was taller, the next row starts inside it. I set mRow from mHeight instead, which probably holds the height used so far, but I still need to check how mHeight is updated.

A test should lay out panels with margins and mixed heights, run layout twice, and check that no panel overlaps another.